The MainActivityTest test class does not follow the project's formatting conventions. The one-line Javadoc on shownBinding and an overlong inline comment about the selected navigation row need reformatting. That way the file passes the style check and reads the same as the other source files.

The test file has two spots that do not match the formatter's output. The Javadoc on shownBinding is written on a single line, and the comment above the slopes row check, which says the initial-navigation row is selected and its click reaches the activity, runs past the line-length limit. Neither affects behaviour. They only make the file differ from what the project formatter produces, and other files are probably being reformatted alongside it.

I expand the Javadoc into the standard multi-line block and wrap the long comment onto a second line. The wording stays the same so the meaning is preserved. I leave all code and assertions alone: the item-view-type loop, the isSelected check and the performClick check stay exactly as they are. The existing tests stay as they are, and running them should still give the same results. No new test is needed for a change that only touches formatting.